Many thin wrapper methods in the device classes, including the Mifare card wrapper, store a native call's result in a throwaway local and then return that local on the next line. The pattern is repeated across the card, printer and keyboard wrappers. It adds noise and draws static-analysis warnings. These wrappers should return the native result directly, with no change in behaviour.

In kkmifareonecard, serialselect, card_serial_write, card_readid, card_readuser, card_writeid and card_writeuser each call a native method (serial_select, serial_write, ReadId, ReadUser, WriteId, WriteUser), put the int result in a local such as ret, wret or rc, and then return it. Nothing else touches those locals, so returning the call expression directly is an exact equivalent. Arguments, evaluation order and return values stay the same. The same clean-up applies in the printer, keyboard and kkcard wrappers. In kkcard the pre-initialised `int r=-1` also goes wherever every path either returns early or returns the computed value.

I am not restructuring the wrappers or merging duplicated pairs like kk_getsn and keyboard_getsn. That would change the public surface, and this pass is meant to be purely mechanical. A test could at most check that each wrapper still passes through its native return value unchanged. Compiling and running the existing paths is the real check, since the semantics do not change.